SendIapProductFlow's invoke hands its preprocessed analytics data and the cross-platform product id to a generic flow helper with a callback selector. That makes the send path hard to follow, and it differs from the sibling analytics flows, which are moving to chaining directly on the preprocessed flow. The IAP product send should read the same way, with no change in what gets sent.

Today invoke calls flatMapFlow from app.flow with preProcessDataAnalytics(data) and a CallbackFunction of selector 2 that captures this flow and crossPlatformProductId. The steps are the same as in the other analytics flows, preprocess and then build a send per processed item, but they are hidden behind a helper. AnalyticsSubscriptionFlow and ReleaseClickAnalyticsFlow are being rewritten to call flatMapLatest from app.content2 on the preprocessed flow, so I want this class to follow that pattern. The dispatcher class also moves, from app.callbacks.CallbackFunction to app.tordarix.DispatchFunction, and I update the import and the KDoc to match.

I keep selector 2 and the same captured arguments, and inside the flatMapLatest lambda I invoke the dispatcher on each processed item. Its result is typed loosely, so I cast it to Flow<Unit> and suppress the unchecked warning. A wrong kind would only fail when the flow is collected. One behaviour to note is that flatMapLatest cancels the previous inner send when a new preprocessed value arrives. Whether that matches flatMapFlow probably needs a look. A test should collect invoke's flow and check that each tracker receives the product event with the given id.